The ranking screen calls a ranking-list composable by a name that the UiHelpers companion does not provide. It passes the items, the ranking dimension, a click handler and composer state. That call needs to resolve and render the same grid as RankingGrid, so the screen compiles and shows rankings again.

The companion of UiHelpers already exposes RankingGrid. It takes the item list, a RankingDimension, a click callback typed as hf.k, a composer of type r_2 and a changed int. The ranking screen, though, calls a function named ComicList. It passes the click handler and composer loosely typed, as Any?. So I am adding a @JvmStatic ComicList with that exact signature that forwards to RankingGrid rather than duplicating the grid logic. Keeping one implementation means both names render identically.

The click argument needs care. If it is already an hf.k, I pass it through. Otherwise I wrap it in an hf.k whose invoke casts onComicClick to Function1 and delegates. That covers plain Kotlin lambdas. A null or a non-function value would fail at click time, not at the call. The composer is cast straight to r_2, so a wrong type throws immediately. A test should pin down two things. First, a plain Kotlin lambda reaches the screen's handler with the clicked item. Second, an hf.k is forwarded unchanged.